The shared helper class mixes widget time-text helpers and the key base type with generic list plumbing: a one-element list maker and two pass-through "finish a built list" methods. Those belong to the standard collection utilities, not here. The widget code should build its lists through the ordinary library calls. This helper should be left holding only the time texts and the key role.

Right now a_2 exposes w, which wraps Collections.singletonList, and two overloads of b. One takes an ItemList and the other a ListBuilder, and both just return their argument. TodayWidgets calls w for every single-supplier case. Summary.parseSteps builds an ItemList and passes it through b before handing it to Step. Because of this the helper has to import ListBuilder, ItemList, List and Collections even though its real job is the widget time texts E, B, a and m. I'll drop all three methods and their imports. Callers move to CollectionsKt.listOf, createListBuilder and build. I'll also widen Step.parts and SectionSupplier's local to plain List, so nothing depends on ItemList any more.

I'm not keeping thin wrappers, because they add no behaviour. One thing to watch is that singletonList and listOf of a single item both give an unmodifiable one-element list, so I'd expect no behaviour change there. I still need to check the rest of the project for other callers of a_2.w or a_2.b before deleting them. Tests should check that parseSteps still yields Steps with the same parts and flag, and that each "nothing" path still produces exactly one supplier with the right kind.